The settings screen passes bare numbers to framework calls: a 0 for the dialog's transparent window background and a 1 for the no-title window feature. A reader has to know or look up what these numbers mean. The calls should use the framework's named constants, so the intent is clear and behaviour stays exactly the same.

In Settings_Act, the dialog helper sets the window background with new ColorDrawable(0). A comment explains that 0 is fully transparent. Later, onCreate calls requestWindowFeature(1) right after super.onCreate. Both values are correct: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. So nothing is broken. The problem is only readability. The first case needs a comment to explain it, and the second has no comment explaining its value. The dialog already calls d.requestWindowFeature(Window.FEATURE_NO_TITLE), so onCreate doesn't even match the style of the code near it.

I'll switch to Color.TRANSPARENT, which needs an android.graphics.Color import, and to Window.FEATURE_NO_TITLE. I'll reword the comment so it no longer explains the literal, but keep the note that a failure is ignored and the default background stays. The try/catch and the call order stay as they are, so window features are still requested before any setContentView. Several other classes are getting the same cleanup, such as BUTTON_POSITIVE, input types and intent actions. No test can tell the difference because the compiled values are identical. At most, I'd check by hand that the dialog still has a transparent window and that the activity still shows no title bar.